The "main_tab_view" analytics event reports has_data from the old ContentRepository, which no longer reflects whether the app actually holds content. The tab view tracker needs to read that flag from the current app content state, so that has_data means synced content is present. The event should stay as it is in every other respect: same name, same tab and source values, still sent only when analytics has been set up. The aim is to keep the dashboards built on this event trustworthy after the content layer moved to a new state holder.

Right now TabViewAnalytics takes a ContentRepository along with the selected-tab MutableState. When the coroutine runs, it builds three pairs: tab, which is the lowercased MainTab name; source, which is "tab_select"; and has_data, which comes from repository.hasData(). The pairs go through OnboardingScreensKt.mapOfPairs into a map. If AnalyticsRegistry.instance is non-null, the map is turned into a Bundle and logged as "main_tab_view". The has_data value depends on the old repository, and the content the app now cares about lives in AppContentState, so I want the flag to come from AppContentState.hasSyncedContent().

The simplest route is to change the field and constructor parameter type from ContentRepository to AppContentState and call hasSyncedContent() at the same point in invokeSuspend. I keep the read at run time rather than when the tab changes, since the existing comment states that intent. I could also wrap the old repository around the new state, but that keeps a dependency I'm trying to drop. The field name `repository` stays as it is to keep the change small, even though it now holds a state object.

Two other pieces in this class move along with it. The pair type changes from DatePair to ye.k, and the bundle helper changes from BundleConverter.toBundle to util.BundleUtils.toBundle. I need to confirm that mapOfPairs accepts ye.k pairs and that util.BundleUtils.toBundle accepts the resulting map. The DatePair and BundleConverter imports are no longer used and should go. Every caller that builds TabViewAnalytics has to pass an AppContentState instead of a ContentRepository, and I should search for those call sites. hasSyncedContent() returns a Boolean, and if it can be null the bundle conversion has to handle a null value the same way as before. That needs a look.

A test should check that with a registered holder, one "main_tab_view" event is logged with tab set to the lowercased selected tab, source set to "tab_select", and has_data equal to AppContentState.hasSyncedContent() at the time the block runs. It should also check that nothing is logged when AnalyticsRegistry.instance is null.